The duration formatter in MusicTrack is hard to read. Its locals are named i, j and k, and it boxes values into explicit Object arrays for String.format. I want it readable, with meaningful names and plain arguments, and the output for every duration must stay exactly the same.

formatDuration converts milliseconds to whole seconds by integer division, which drops sub-second remainders. From 3600 seconds upward it prints hours, minutes and seconds as %02d:%02d:%02d. Below that it prints minutes and seconds as %02d:%02d. The logic is fine, but the names i, j and k hide what each value means. The manual new Object[] { Integer.valueOf(...) } wrapping is noise that varargs autoboxing already does for us. This is a readability cleanup of the same kind as elsewhere in the project, like dropping redundant casts and temporaries.

I'll rename i to totalSeconds and j and k to minutes and seconds, and pass the ints straight to String.format. The arithmetic, the >= 3600 boundary and the format strings stay the same, so behaviour can't change. Nothing else needs to change. A test should pin down values around the edges: 0, 59999, 60000, 3599999 and 3600000 ms, which should give 00:00, 00:59, 01:00, 59:59 and 01:00:00.